Tapping the video button on a frame in the pictures list opens the video screen with the wrong frame. The saved frame id is always the one for the row bound most recently while scrolling, not the row the user tapped. The video screen should reflect the frame the user actually tapped.

Right now onBindViewHolder calls SharedPreference.getActiveInstance(context).setFrameId(picsModel.getImgId()) every time a row is bound. Binding order follows scrolling and RecyclerView prefetch, not user intent, so the stored id is whichever row was bound last. The click listener on btn_for_video_play then just starts VideoViewActivity with no knowledge of which frame was tapped. VideoViewActivity probably reads the frame id from shared preferences, so it shows whatever row happened to be bound last.

The smallest fix is to move the setFrameId call into onClick. I make picsModel final so the anonymous listener can capture it. That way each row's listener writes its own id just before starting the activity. Passing the id as an Intent extra would be cleaner, but it would mean changing how VideoViewActivity reads the id, and that still needs checking, so I keep the preference as the channel. A test should bind several rows, tap a row that was not bound last, and check that the stored frame id matches the tapped row's getImgId().